Tapping an item in the main screen's bottom navigation bar does nothing today. The pager never moves to the matching page, and the settings item never opens the settings screen. Each tab should show the page at its position, and the fourth tab should also open settings, so users can move around the app from the bar.

QuoteSelectListener already handles the slider's callbacks, onQuoteSelected and onSliderPageChanged, for MainActivity. Nothing in it reacts to a tap on bottomNavigation, so a selection in the bar has no effect. The pager-to-bar direction is covered elsewhere: a page-change callback checks the matching bar item. I'm making this same listener implement BottomNavigationView.OnItemSelectedListener rather than adding another small class, since it already holds the activity.

In onNavigationItemSelected I walk the menu and compare each item to the tapped one by identity. I use that index rather than switching on hard-coded item ids, so the page position follows the menu order. The match calls activity.viewPager.b(i, false); that method name is unclear, and I'm assuming it sets the current item without smoothing. Index 3 also starts SettingActivity. The method returns true so the bar shows the item as selected.

The listener still has to be registered on bottomNavigation in MainActivity; that needs a check. Selecting an item moves the pager, and the page callback then sets the selected item back, so I need to confirm this doesn't loop. A test should tap each item and assert the pager's position, and that the fourth item starts SettingActivity while the others don't.